In the help/FAQ screen and in the web app's about page, a tapped link to another site currently loads inside the app's own WebView. That page then sits where the app's native JavaScript object is attached. Links to other sites should open in the phone's browser instead. Links within the page's own origin should keep loading in place. Tests for these screens should confirm both behaviours.

Right now the plain WebActivity's WebViewClient only overrides onReceivedError, so every navigation stays in the WebView. WebAppController's client handles its own tg-tracker scheme and otherwise returns false, so an outside link loads in place too. Both views expose a native interface, which a foreign page should never get. WebAppController already computes pageOrigin inside loadUrl ("null" for file pages, otherwise scheme plus encoded authority). I'll lift that into a static originOf so WebActivity can compare against the same rule instead of copying it. In WebActivity I compare the link's origin with the origin of the url the activity loaded. In WebAppController I compare with pageOrigin, after the tg-tracker branch so that scheme keeps its handling. When the origins differ I start an ACTION_VIEW intent, catch ActivityNotFoundException, and return true. Comparing origins rather than exact URLs keeps same-site navigation, and hash routes in file:// pages, working.

In SettingJobsTest a shared helper should pin this down. It takes the WebView's client from the shadow. A same-origin link must not be overridden: version.html under Api.BASE_URL for help, and the asset index.html#/about for the web app. https://example.com/ must be overridden, and the next started activity must be an ACTION_VIEW carrying exactly that URL.